Screens that show a Rubino page's story state cannot yet ask whether the page is broadcasting live, and they have no clean way to load a page's story list and learn when that load has finished for that particular page. Callers such as the profile header need a simple yes/no on the last live status the server gave for a page. They also need a loading step that reports completion, can be cancelled when the screen goes away, and does not leave stale listeners behind.

StoryController already keeps the server's per-page status in storyStatus, keyed by profile id, and its other accessors read it under synchronization. Judging whether a page is live means comparing that stored status against "Live". I'll add a small synchronized isLive(profileId) so every caller does not repeat the string check. It returns false when nothing is stored for the page.

Story lists are loaded by StoryUtils.requestStoryInfo(profile). That call announces the result only through NotificationCenter's storyInfoLoaded broadcast, and the broadcast carries a StoryInfo whose profileObject identifies the page. The header view works with Rx DisposableObservers, so I'll wrap the broadcast in an Observable.create. The wrapper registers an observer, then fires the request, and on the first notification whose profileObject.id matches the requested profile it unregisters itself, emits one item and completes. Notifications for other pages are ignored, because several loads may be running at once. setCancellable removes the observer if the subscriber disposes first, so a screen torn down mid-load does not leak a listener. The observer is registered before the request is sent, so a fast reply can't slip past. Unlike what the doc comment promises, the wrapper has no error path: storyInfoLoaded only signals success. That needs a look at whether StoryUtils posts failures somewhere I can listen to. The start, limit and force parameters are accepted but not yet passed on, since requestStoryInfo only takes the profile.

A test should check that isLive is true only for the stored "Live" status and false for unknown ids. It should also check that the Observable ignores notifications for other ids, emits exactly once for the matching id, and unregisters its observer both after that emission and when disposed.